When a teacher name is used to filter the teacher course list, it goes into the request URL raw. A name with spaces, "&", or Chinese characters can produce a broken query string or a wrong filter. The name should reach the server exactly as the user typed it.

Right now the teacher course request in HomeHttpApi builds the URL with a StringBuilder. It appends "&teachername=" plus request.getTeachername() as-is, and only when ObjectUtil.isNullOrEmpty says the name isn't empty. An "&" in the name ends the parameter early and starts a bogus one. Spaces and non-ASCII characters depend on however onGetData happens to handle the URL. Related calls that put free text into URLs (saveAddr, savePraise, qingjia) need the same handling, so I'm fixing them together.

I'll run only the teacher name through URLEncoder.encode with "utf-8", inside the existing null/empty check, so an empty name still leaves the parameter out. The other parameters and the limit are built as before, so their handling doesn't change. Encoding the whole finished URL would also mangle the "?", "=" and "&" separators, so that isn't an option. UnsupportedEncodingException can't really happen for UTF-8, but Java makes me catch it. If it ever did, the parameter would be skipped. A test should send a name containing "&" and Chinese characters and check that the server reads it back unchanged.